When a neighbourhood on the breach report form has only one street, the user still has to pick that street by hand before submitting. The form should fill in that single street automatically. The neighbourhood list must stay as it is, so the report can be submitted without that extra step.

Today the view model's town fetch only posts `NONE` to the submission state and the street list to `towns`, or `FETCH_FIELD_ERROR` on failure. Nothing selects a lone street. `ReportBreachTownCallback` already has the logic I want. An empty list reports `FETCH_FIELD_ERROR` and leaves everything untouched. A single entry is posted to `town`. But the callback then publishes the list to `getVillages()`, so wiring it in as it stands would put streets into the neighbourhood list.

I'll fix that target to `getTowns()` and correct the comment, which wrongly says observers of villages see the selection. Then I'll hand the fetch's success and error to the callback, with index 0 for success and index 1 probably for the error path. I'd rather reuse the callback than copy its logic into the view model's lambda. The order matters: `town` is posted before `towns`, so whatever reacts to the street list already sees the choice. A test should open the form and choose a one-street neighbourhood. It should check that the street field fills by itself and that the report is then stored.